When attaching files to a new record, an upload that fails does nothing: the user gets no message, the progress dialog stays open, and the batch never finishes. A failed upload should tell the user, close the dialog, and still let the batch wind down.

Right now the onFailure callback of the PutObjectRequest upload in AddRecordActivity is empty. Only onSuccess moves things forward, probably by counting finished uploads and telling the presenter when all are in. So one failure leaves the count short, the mProgressDialog open, and the shared upload state never reset.

I'll give onFailure a step on the UI thread, since the callback probably arrives off it. That step shows "文件上传失败" through CustomToast only if isDeleteUpdata is not already set, so several failures show one toast. It then sets isDeleteUpdata and dismisses the dialog. After posting that step, without waiting for it to run, I call onSuccess(request, null) so the failure still counts toward the batch. I reuse the existing counting instead of writing a second copy. I still need to check that onSuccess handles a null result and skips the presenter report when isDeleteUpdata is set. A test should fail one of several uploads and check for one toast, a closed dialog, no report to the presenter, and a reset state.